The face verification success screen shows the wrong account number when the number does not fit in an int. For example, account 3000008001 comes out mangled in the "Account:" line. Customers with large account numbers must see their real account, so the full value has to display.

In FaceVerificationSuccessActivity the title is built from the first match in recognizeResponse. The account goes through an (int) cast before it is joined into the string. That is harmless for small numbers like 8001, but any account above the int range is narrowed and prints as a different number. getAccount probably already returns a long. So the fix is to drop the cast and let string concatenation print the value as it is. I would not change the account type anywhere else. If getAccount turned out to be a floating type, concatenation would print it in exponent form, so I still need to check its type.

The existing VerifyTest only uses 8001, which never exercises the overflow. I'll switch it to account 3000008001, saved through server.save as a long. The test should assert that the title contains "Account: 3000008001", and it should keep the second "No Matches" toast check unchanged.